The search screen's slide animations in ArticleSearchFragment call Utils.slideInOutAnimation with bare integers for the direction: 80, 3 and 5. Nobody reading the code can tell which way a panel slides without remembering what those numbers mean. That makes the main-group and sub-group search flows hard to maintain and easy to break when someone edits a call. The direction arguments should say plainly whether the result panel slides from the bottom, and whether the group search views slide left or right. The animations must behave exactly as they do now.

Every call to Utils.slideInOutAnimation in this fragment passes the direction as a raw int literal. The result panel, binding.linearGroupSearchResult inside binding.root, always gets 80. svSearchSubGroup inside linearGroups gets 3, and svSearchMainGroup inside linearGroups gets 5. The boolean beside each direction switches between showing and hiding. The numbers are not arbitrary: 80, 3 and 5 are the values of the Android constants Gravity.BOTTOM, Gravity.LEFT and Gravity.RIGHT. So the helper most likely hands the int to a Slide transition or something similar that expects a Gravity edge. The only problem is readability. Someone changing a call can mistype a number or swap 3 and 5 without noticing.

I want to replace each literal with its Gravity constant and add the android.view.Gravity import. Because the constants have the same values, the compiled behaviour stays the same. I'm deliberately not using Gravity.START or Gravity.END. Those have different integer values, and whether the helper resolves them correctly for the layout direction still needs checking inside Utils. Switching to them would be a behaviour change, not a rename. I also won't change the helper's signature to an enum or a custom annotation right now. Other callers of slideInOutAnimation would probably need updating too, and the Gravity constants already carry the meaning.

There are ten call sites across the main-group adapter callback, the sub-group adapter callback, and the two toggle handlers. Each one needs the value that matches its current number. In the main-group flow, the result panel uses BOTTOM and svSearchSubGroup uses LEFT. In the sub-group flow, the result panel uses BOTTOM and svSearchMainGroup uses RIGHT. The show/hide booleans and the visibility changes on rcvSelectMainGroup and rcvSelectSubGroup stay as they are. The risk is that I put LEFT where 5 was or RIGHT where 3 was. I'll check each call against its original number rather than guess from the view name.

No new tests are strictly needed, because the runtime values don't change. It would still be worth a small check that Gravity.BOTTOM, Gravity.LEFT and Gravity.RIGHT equal 80, 3 and 5. A quick manual pass through the search screen should also confirm the result panel still rises from the bottom and the two group search views still slide toward opposite sides.